This card item no longer builds, because shared helpers it calls have changed shape. The date formatter now takes a `format` argument instead of `pattern`. The visitor interface dispatches items through `visitItem` rather than `inject`. Transparent dividers should resolve their color straight from the context. The card should compile again and still show the same "M.d" date range and the same gaps between items.

This item calls three helpers that changed elsewhere. The spacing helper gets its transparent color through a `getColor(context, …)` call. `acceptEntryPoint` calls `entryPoint.inject(this)`. The period binding formats check-in and check-out with `formatInZone(pattern = "M.d")`. Other call sites in the project are moving to `formatInZone(format = …)`, and `CardVisitor` probably now exposes `visitItem`, so this file has to follow or it will not compile. I am only updating these call sites, not adding compatibility overloads, because every other caller is moving to the new names anyway.

Behavior should stay the same. Using `context.getColor(android.R.color.transparent)` still yields a transparent divider, so the decoration only adds gaps. `skipLast` still controls whether a gap follows the final item. The date strings keep the "M.d" pattern and still feed `DATE_RANGE_FORMAT`. A test should pin down that a card with a check-in and check-out period renders the expected range text. It should also check that the visitor receives this item through `visitItem`.